Many Robolectric screen tests (purchase, about, radar, ads, back navigation, location search, settings) start the main window with the same four-line boilerplate: load the host, build MainActivity, find MainFragment in the container, and idle until it is ready. Put this startup in one shared place, so each test stays short and any change to how the window comes up is made only once.

Today each test, including PurchaseTest's purchaseScreenListsVariantsAndACancelledPurchaseLeavesTheAppFree, calls HostTestSupport.loadHost(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get(), casts the fragment at R.id.main_fragment_container to MainFragment, and waits with HostTestSupport.idleUntil { fragment.isAppReady }. The copies match, so I'm adding a helper in the mainwindow test package, ScreenTestSupport.start(), that does these steps and returns the ready MainFragment. I return the fragment and not the activity because most tests need the fragment first, and fragment.requireActivity() gives back the activity. In PurchaseTest the local is still called main and still feeds shadowOf(main) for the started settings activity and receiveResult.

Once the call sites change, the MainFragment and MainActivity imports can go. R.id is then unused in some files, and so is HostTestSupport where it isn't used for anything else. PurchaseTest still refers to R and HostTestSupport elsewhere, so those imports stay. No separate test for the helper is needed. The existing tests should still pass unchanged, which shows the helper waits for isAppReady just as each test did.